The buy-widget inventory listener in the support screen no longer fits the billing code. It imports its billing types from a `billing.util` package and implements an `onInventoryLoaded` callback, but the app's billing types live in the `billing` package. The listener should compile against those types so that the widget page can receive the inventory result.

Today `BuyWidgetInventoryListener` imports `ActionResult`, `Inventory` and `InventoryListener` from `billing.util`. It marks `onInventoryLoaded` with `@Override`. `BillingManager` sits in the `billing` package and exposes `queryInventory(InventoryListener, String...)`. `BuyWidgetFragment` hands this listener to it. So the listener has to implement the `billing` package's `InventoryListener`. Its callback name probably has to match that interface's `onInventoryReceived` as well. Because of the `@Override`, a leftover `onInventoryLoaded` stops the build rather than silently doing nothing. I could keep a parallel `billing.util` copy of these types instead. That would leave two unrelated listener types, and `queryInventory` would not accept this one, so I point the imports at `billing` and rename the method.

The body stays as it is: it still forwards both the result and the inventory to `BuyWidgetFragment.access$100`. `GoProInventoryListener` needs the same import and rename edit. It forwards only the inventory. Anything else still importing `billing.util` needs a look. A test should check that a queried inventory reaches the fragment through the renamed callback. It should also cover the failed-result path.